The enquiry form prefills name, email, mobile and dial code for logged-in users through a user-settings accessor that no longer matches how the rest of the app reads session values. Other screens are moving to one shared lookup on the user preferences. The enquiry screen should read the same values the same way, so that it keeps compiling and stays consistent.

When `is_logged_in` is "1", the form currently takes a lowercase `UserSession.companion` and passes it to `UserSession.Companion.resolveSetting` for `full_name`, `email_id`, `mobile_no` and `country_code`. The dial code comes from `country_code` with its first character dropped. Elsewhere the same kind of lookup goes through `UserPrefs.read` in MainActivity, `Companion.resolve` in SessionDeleteClickListener, and the same `Companion.resolveSetting` in SubmitLeadClickListener. Those call sites are being moved to `UserSession.UserPrefs.resolveSetting(UserSession.prefs, key)`, so this screen should use that call as well rather than keep one of the three old variants.

I only change the accessor. The keys, the `substring(1)` on the country code and the login check stay as they are. The local `companion` then points at `UserSession.Companion` and is no longer used, so it can probably be dropped later. A test with a logged-in session should check that each field shows the stored value and that the dial code is the country code without its first character.